The address search binding exposes the name and phone fields and the address progress bar under short names. The address auto-complete field has no such name, so code that handles the address lookup cannot reach it the same way. It should be exposed like its siblings.

AddressSearchBinding keeps several public aliases next to the raw view fields. etCustomerName is available as nameInput, etPhoneNumber as phoneInput, and pbSearchCustomerAddress as addressProgress. The constructor takes searchViewAddress, a MaterialAutoCompleteTextView, but never gives it a matching alias. The click handler for this screen already works through the short names, for example owner.binding?.nameInput?.dismissDropDown(). It now imports MaterialAutoCompleteTextView and AppCompatEditText, so it probably needs to use the address field the same way to set text or dismiss the dropdown. Without an alias that code either reaches for the raw field or cannot be written in the same style.

I am adding a public addressInput field of type MaterialAutoCompleteTextView and assigning searchViewAddress to it in the constructor, right after phoneInput. That matches how the other aliases are declared and set. I am not renaming the underlying field, because other code probably still refers to it. The handler's owner and draft fields are also renamed, and every caller of those still needs a look. A test should check that binding.addressInput is the same instance as searchViewAddress.